The data board charts rely on calls to the chart data objects that use unclear one-letter method names (a, b, c) instead of the chart library's regular API. These calls probably no longer resolve against the library the project builds with, so the screens that draw the pie and line charts fail to build. I want the same charts back: percent labels, 11-unit value text in white or black, and the "yesterday" line sitting 30 below "today". Other chart screens have the same problem.

Right now, the line chart builds its second series by reading each "today" entry through `c()` and subtracting 30. The three pie charts configure their `PieData` with `a(new PercentFormatter())`, `a(11f)` and `b(color)`. The only thing the overloaded `a` has going for it is its argument type: the formatter and the text size share one name. `b` takes a colour here, but in the bar chart elsewhere `b(0.4f)` sets the bar width. That makes the names both unreadable and fragile. The library's public names are `getY()`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setBarWidth`. Switching to them keeps every argument and every value unchanged, so I map each call one to one. I am not wrapping them in a helper or adding a shim that keeps the old names, because the named API is stable and is what the library documents.

The edge case is telling the overloads apart. I resolve each `a` by its argument type, and each `b` by what it is called on. `PieData.b(int)` becomes the text colour, and `BarData.b(float)` becomes the bar width. The same calls appear in the other data view, and probably in more chart code, which still needs a look. A check should confirm that the pie slices show percentages at size 11 in the intended colour, and that the second line series equals the first minus 30 at all 12 points.